In the couple rank list, the top-three area sometimes shows leftover visuals when a view is reused. If a slot previously played the animated diamond, switching to a couple that only has a static image, or to no couple at all, can leave the animation showing over the ring. The in-room indicators for the male and female partner also stay visible on empty slots. Empty or rebound slots should look clean: no stale animation, the default heart ring shown, and no in-room badges. Otherwise the ranking looks wrong and misleads users.

In the binder, the top-one slot and the sub-rank slots decide between `svgaTopOneDiamond` and `ivTopOneDiamond`. When the URL is an SVGA, the code sets the URL and starts the animation. In the else branch it only makes the static image visible and loads the URL into it, but it never hides the SVGA view. Because these views are recycled, an SVGA that played for an earlier couple keeps showing. The reset methods have the same gap. The top-slot reset restores the avatars, score, click listeners and value icon, but it does not touch the ring, the SVGA or `ivMaleInRoom`/`ivFemaleInRoom`. `resetRankView` restores the heart drawable, but it also leaves the SVGA and the in-room icons as they were.

The fix is to make each path set every view it owns, and not assume a fresh layout. In both else branches I call `setInvisible()` on `svgaTopOneDiamond` before the static image is handled. That also covers the case where the URL is null or empty. In both reset functions I hide the SVGA, make `ivTopOneDiamond` visible with `couple_rank_ring_heart_ic`, and set both in-room icons to `View.GONE`. The top-slot reset then matches the sub-slot one. The KDoc on `resetRankView`, which calls it "unlike the top slot", becomes "like". I could stop the animation instead of only hiding the view. But the existing code uses the `setInvisible`/`setVisible` helpers, and hiding is enough to remove the visual overlap, so I stay with that pattern. Whether the SVGA view keeps animating while invisible probably deserves a look later.

There are some edge cases to cover. An empty URL in the else branch should now leave both ring views in a consistent state, and I need to check what the existing code does with `ivTopOneDiamond` in that case. The in-room icons use `GONE` rather than invisible. I assume nothing depends on them keeping their space, and the layout should be checked to confirm that.

A test should bind a slot with an SVGA URL and then rebind it with a static URL. The SVGA must end up invisible and the image visible. A second test should bind a couple who are in a room and then reset the slot to empty. The in-room icons must be gone, the heart ring shown and the SVGA hidden. This should hold for both the top-one and the sub-rank bindings.